The composite-key-hash update in the affiliate panel's node setup goes through a separate helper from the `app.ui.compose` package. Other content lambdas route it through different-named helpers too. This step should be written inline with the composer's own calls, so the code is readable and no longer depends on that helper class.

In AffiliatePanelLambda, after setting the resolved composition locals, the code fetches the composite-key-hash setter. When the composer is inserting, or its remembered value differs from i3, it calls LongHashHelper.updateCompositeKeyHash(i3, groupComposer, i3, compositeKeyHashSetter). What that helper does has to be read from its source. The standard pattern is to store the hash as the remembered value and then apply it to the node through the setter. I plan to write exactly those two steps inline: groupComposer.updateRememberedValue(Integer.valueOf(i3)), then groupComposer.apply(Integer.valueOf(i3), compositeKeyHashSetter). After that the LongHashHelper import is no longer used and can go.

The guard condition stays as it is, so the setter still runs only on insert or when the hash changes. I am not changing the comparison that passes i3 to Intrinsics.areEqual, even though some sibling files box it explicitly. The same helper appears under several names (updateCompositeKeyHash, applyCompositeKeyHash, rememberAndApply, setKeyIfChanged) in the other content lambdas. Those call sites need the same two-step form. Once none remain, the helper itself can probably be removed. A test should check that the node's composite key hash is set on first composition and rewritten only when the hash value changes.